On the estimated-expense money allocation listing, the page links are wrong whenever the page size is anything other than 25. The number of pages and the targets of the links no longer match the rows the service actually returns. The links should follow the page size that is really in use.

The controller gets `totalRecordsCount` from `countDataMoneyEstExpense` and then fetches rows with `listMoneyEstExpense(form, currentPage, pageSize)`. It builds the navigation with `LinkPage`, but it passes a literal 25 as the page-size argument and not `pageSize`. If `pageSize` is something other than 25, the query slices rows one way and the links are computed another way. Pages then get skipped or come out empty, and the page count is wrong. The fix is to pass `pageSize` to `LinkPage`, so that the list query and the link builder share one value.

I'm leaving the other literal arguments (10, 1, null) as they are. The view only uses `linkPage[0]`, and that stays the same. A test should use a non-25 page size and a total that is not a multiple of it. It should check that the generated links cover exactly ceil(total/pageSize) pages and that each link lines up with the rows returned for that page.